The city selection list misbehaves when loading fails. If a load-more request errors or returns an unparsable response, the footer stays stuck on "loading" and the paging position still moves forward, so a page is skipped. A bad load-more response can even append the previous rows again. Pull-to-refresh before the list has ever loaded leaves the spinner running with nothing shown. Failures should leave the list consistent and retryable.

Right now the network onError callback only prints the stack trace and logs the call. It never resets the adapter footer and never undoes the paging advance made when the request started. In the response parser, a failure in the try block (for example a missing dataCount, where parsing "null" throws) is caught, and then showData() runs anyway with whatever datas held before. During STATE_MORE that means the old page is appended a second time. In showData, the STATE_REFREH branch does nothing when mAdapter is null, so a refresh that lands before the first successful load never builds the list and never stops the refresh indicator.

For load-more failures I'll call changeMoreStatus(NO_LOADING) on the adapter and then backStart(), which I expect steps the start offset back so the next scroll asks for the same page again. In onError the footer reset is guarded by state == STATE_MORE and a null check, but backStart() runs for every state. I still need to check that this is correct for the normal and refresh paths. In the parse catch I reset the footer, call backStart() and return early, but only for STATE_MORE. Other states keep today's behaviour of falling through to showData(). I'm not filtering on the exception type, because any parse failure during load-more should be rolled back. For the refresh with a null adapter, I'll hand off to normalRequest() and call setRefreshing(false), rather than adding data to an adapter that doesn't exist. Tests should cover a load-more network error and a load-more with missing dataCount. In both cases the footer should be reset, nothing should be appended, and the same page should be requested on retry. A refresh before the first load should build the list and stop the spinner.